The tax invoice step of checkout is out of line with the screens around it. Its back arrow and its "change address" link are still wired with inline click lambdas, while the address and order confirmation screens now route their clicks through shared listener objects. The fragment also still reaches the customer token, the checkout API view model and the tax-invoice flag the old way, and a null customer-me emission would crash it. Please bring it into line without changing behaviour: back reopens the payment section and returns, and change address opens address selection flagged as coming from tax invoice.

Today setUpListeners gives the fragment two inline lambdas. The back arrow logs "Back on click", calls checkoutViewModel.updatePaymentUIexpandFromTaxInvoice(true) and pops the back stack. The change link builds a Bundle with isFromTaxInvoice set to true, sets the tax-invoice flag on checkoutViewModel to true, and navigates with action_checkoutTaxInvoiceFragment_to_addressFragment. In onViewCreated the same flag is first cleared to false, and the customer-me request runs only when a token exists. The observer then casts result.data to GetCustomerMeResponse? and leaves the shimmer running if that is null.

The need is consistency. AddNewAddressFragment and CheckoutOrderConfirmationFragment now hand setOnClickListener and observe an object built from the fragment and an integer index, and this screen should follow. I'll give it a click listener class of the same shape, with index 0 for back and 1 for change. The bodies move into two @JvmStatic functions in a companion object, d for back and b for change. Each takes the fragment and the clicked View and runs the old logic inside fragment.run, so the statements read as they did before. The View parameter is unused, but keeping it matches the listener signature. Those names are unclear, and I'll leave a short comment tying them to the indices. The listener class itself lives in its own file and still needs checking to confirm that index 0 calls d and index 1 calls b. Swapping them would be an easy mistake.

Because the bodies now run from a companion function, every member they touch must be reachable from the companion object. That covers checkoutViewModel and TAG, along with findNavController, which is an extension and resolves through run. I need to check that checkoutViewModel isn't private to the fragment's base, and widen it to internal the way addressBinding was widened in the address screen if it is. TAG also has to resolve from the companion.

The access changes follow the APIs the fragment now compiles against. The flag is read as get_from_taxInvoice(), so the shared view model probably exposes it as a function returning the live data, and both the reset and the set need the call form. getCustomerToken() becomes the customerToken property and getCheckoutApiViewModel() becomes the checkoutApiViewModel property. I should confirm the base fragment really offers those properties. CheckoutUtils.setCustomerAndAddressDetailsForTaxinvoice probably wants a MutableList, so I'll pass taxInvoiceAddress.toMutableList(). That passes a copy, so any change the utility makes no longer affects the fragment's own list. I need to check that nothing depended on that.

On edge cases, the customer-me live data may now be typed to allow a null value. I'll read result?.data so a null emission falls into the existing null branch and leaves the shimmer running instead of throwing. The coroutine that stores the customer id still needs a non-null id, and this work doesn't touch it. The order of the flag matters too: it is cleared on entry and set only in the change handler, so the address screen sees true only when it was opened from here.

A test should check four things. Clicking back calls updatePaymentUIexpandFromTaxInvoice(true) and pops once. Clicking change sets the flag to true and navigates to the address destination with isFromTaxInvoice true in the arguments. Re-entering the fragment resets the flag to false. A null customer-me emission doesn't crash and keeps the shimmer visible.